The presentation-property cache behind the SVG paint-properties interface hands back values under the wrong accessor names. Asking for x yields the width, asking for the stroke width yields letter-spacing, the gradient-sounding accessors return stroke-linejoin, stroke-linecap and stroke-miterlimit, and so on down the list. Any renderer code that trusts the names reads the wrong property, and readers of the code cannot tell what a caller really gets. Each accessor should be named for the CSS or SVG property it actually returns, and accessors that stand for nothing the cache holds should go.

Today every getter in PresentationCache reads a fixed key through getCachedValue, but the key and the method name rarely agree. getX reads "width", getDx reads "height", getRx and getRy read "x" and "y", getR, getFx and getFy read "cx", "cy" and "r", and getWidth and getHeight read "rx" and "ry". The paint side is just as scrambled: getLineCap reads "fill-rule", getLineJoin reads "clip-rule", getSpreadMethod reads "stroke-linejoin", getGradientUnits reads "stroke-linecap", getOffset reads "stroke-miterlimit", getCx reads "stroke-dashoffset", getY reads "stroke-width", getStrokeWidth reads "letter-spacing", getMiterLimit reads "word-spacing", getFillValue reads "visibility", getStrokeValue reads "display", getPattern reads "clip-path", getMarkerValue reads "overflow" and getDashValueList reads "paint-order". The SVGPaintProperties interface declares those same misleading names.

I could leave the names and change the keys instead, but that doesn't work. The keys are the property names the reader stores, so they are the ground truth. Gradient notions like spread method, offset, gradient units and the focal point fx/fy have no key in this cache at all. Renaming each method after the key it already reads keeps the stored data and return types intact and only makes the contract honest. So I rename in both the interface and the class: getX, getY, getWidth, getHeight, getCx, getCy, getR, getRx, getRy for the geometry, getFillRule, getClipRule, getStrokeWidth, getStrokeLineCap, getStrokeLineJoin, getStrokeMiterLimit, getStrokeDashArray, getStrokeDashOffset, getLetterSpacing, getWordSpacing, getVisibility, getDisplay, getClipPath, getOverflow and getPaintOrder. getFx, getFy, getDx, getSpreadMethod, getOffset and getGradientUnits disappear because nothing backs them. getDy stays as the font-size accessor. Its name is unclear, so I give it a doc comment saying it is the font size that em-relative lengths refer to.

getFillPaintType and getStrokePaintType also leave the interface. Their implementations in this class sit outside the region I'm reorganising, so I still need to check whether they exist and remove them or drop their @Override. The interface's doc comment about plain ints should now talk about fill rule, clip rule, line cap and line join, not paint types and gradient units. The comment tying the dash array to getDashValueList no longer fits either, since that list is really paint-order. The paint-order accessor deserves a note that it returns the keywords as given, and that ImageRenderHelper.collectPrimitiveValues fills in the missing ones.

Behaviour per key stays the same. The int and float getters still unbox directly, so a null stored by the reader still throws NullPointerException. I move that remark into a doc comment on getFillRule, noting it covers the other int and float getters too. getFillOpacity only moves next to getOpacity and keeps reading "fill-opacity". getStrokeOpacity and the marker getters are untouched.

Every caller of the old names has to move, and each one needs care. A caller that wrote getX and meant x was getting the width. After the rename it will compile against getWidth only if someone picks it deliberately, so each call site has to be checked against the value it really wanted. I probably also need to look at any other implementations of SVGPaintProperties, which must follow the new interface.

A test should fill the cache with a distinct value under every key and assert that each accessor returns the value for its own property. That catches any leftover swap. It should also confirm that a null stored for an int or float property still ends in NullPointerException.